The estimate book tests and the sale screens tests each keep their own private copy of the helper that reads the text of every page of a generated PDF and folds each run of blanks into one space. The two copies are identical. Whenever the extraction needs adjusting, both have to be changed in step, and a third test class that wants to check printed output would have to copy it again. I want one shared helper for this that every test class can call, with the same behaviour as today, so that the PDF assertions stay consistent.

Today EstimateBooktJInternalFrameTest has a package-private static pages(File) that opens the PDF with iText's PdfReader. For each page from 1 through getNumberOfPages(), it appends PdfTextExtractor.getTextFromPage(...) and a newline, closes the reader, and replaces every run of whitespace with a single space. SaleScreensTest has the same method, word for word. The assertions in both classes depend on that normalisation: strings like "Subtotal 7 700.00 0.00 0.00 126.00" and "100.00 9.00 9.00 9.00 9.00 118.00" only match because the line breaks and column gaps collapse into single spaces.

The problem is duplication, not wrong behaviour. Both classes already use TestDb for shared fixtures such as TestDb.address(...), so TestDb is the natural place for the helper. I'll add a public static pages(File) there with the same body, and narrow the throws clause from Exception to IOException. Callers already declare throws Exception, so nothing breaks. I considered a separate PDF test utility class, but a single method doesn't justify a new file when TestDb already works as the shared test toolbox. Letting one test class call the other's package-private method would tie unrelated tests together.

The behaviour has to stay exactly the same. Pages are still 1-based, each page still ends with a newline before the whitespace collapse, and the reader is still closed only on the normal path, as it is now. I'm not changing that here, because that would go beyond a pure move. TestDb will need imports for PdfReader, PdfTextExtractor, File and IOException if it doesn't already have them, which I still need to check.

Next, the callers. In EstimateBooktJInternalFrameTest, each pages(...) call becomes TestDb.pages(...). The local method goes away, and so do the now-unused imports of PdfReader, PdfTextExtractor and java.io.File, since File was only used by that helper there. SaleScreensTest gets the same treatment, except that it keeps File because printed(...) returns File[]. I should also search the rest of the test tree for any other call to these two pages methods, for example a static import, before deleting them.

No new test is needed, since this is a refactor. The existing assertions are the check. The half-page estimate spilling onto a new page, IGST shown without CGST, the walk-in customer with no address and no banks, and the total-column case with split taxes should all still pass unchanged through the shared helper. If any fails, the moved method has diverged from the original.